Listeners that receive a loaded result each use a differently named method, so comment loading has its own callback name. This makes callbacks hard to share or swap between models. Comment loading should follow the one common callback name, with success and failure reported exactly as today.

Right now the repository reports results through onCommentLoaded. On the create path it passes the returned CommentDto on success and then logs logCommentCreate. On errors that are not API errors it passes null. On the fetch path it passes the comment on success and null on any failure. CommentLoadCallback in CommentRefreshModel is moving to the single shared callback name, so every call here has to switch to onResult or the code will not compile. I could keep onCommentLoaded as a forwarding alias instead, but that would keep the two names this work is meant to remove.

The behaviour must not change. Null still stands for failure, and CommentRefreshModel still turns it into a failed CommentResult through its result != null check. The API-error branch of the create path and other implementers of ResultCallback still need a look, to make sure nothing else calls the old name. A test should pin down that a fetched comment arrives unchanged and that both a fetch failure and a non-API create error produce a failed event.